The post feed screen's request callback no longer lines up with the shared API callback base class, whose success and error hooks are getting clearer, distinct names across the app. Update the feed so it keeps loading posts and showing error toasts.

PostFeedActivity requests posts with getPosts, starting at 0 with a page size of 10 and an auth key that defaults to an empty string. It handles the result in an anonymous ApiCallback that overrides onSuccess and onFailure. The name onFailure is easy to confuse with Retrofit's own onFailure(Call, Throwable), and onSuccess reads oddly because it also runs when isSuccess is false. The base class is moving to onApiResponse and onApiError, probably as abstract hooks. Once it does, these @Override methods stop compiling, or worse, stop being called. The bidder sheets and QuoteBidActivity get the same rename, so I follow that pattern here instead of keeping the old names around as aliases.

The bodies stay exactly as they are. response.body() can still be null, the toast still appears only when isSuccess is true, and the error path still shows the raw message. Any other ApiCallback subclasses probably need the same rename, so I'll check the rest of the project. A test should pin down that a successful response reaches onApiResponse and that a failure reaches onApiError and shows its message.